The generated protobuf builders for the GLOBALCONFIGURATION system-configuration messages, such as EjectableDevicesPolicy, reach into protobuf runtime internals. These are the BuilderParent constructor type, the static alwaysUseFieldBuilders flag and the raw unknownFields field. That ties them to one runtime version. They should build and behave the same against the newer runtime.

Right now the EjectableDevicesPolicy builder has three dependencies on the runtime. Its parent constructor takes a GeneratedMessageV3.BuilderParent. maybeForceBuilderInitialization reads the message's static alwaysUseFieldBuilders. mergeFrom reads other.unknownFields directly. Those names belong to one protobuf generation, and when they change or lose visibility the builder stops compiling. So I'll route the first two through a small ProtoAccess helper. The constructor will take a plain Object and hand ProtoAccess.parent(parent) to super, and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For the unknown fields I'll use the public getUnknownFields() accessor rather than a helper, since it already exists. The merge semantics stay the same: unknown fields are still added to this builder's set, then onChanged() fires.

The same edit has to go into the sibling builders as well: DnsServerConfig, DeviceManagerConfig, FstrimPolicy, RecodePolicy, EraseVolumePolicy, TieringPolicy, RegenerateUnavailableServicePolicy and OpenIdConnectConfig$Client, plus probably others. Callers that pass a parent need a look to confirm ProtoAccess.parent accepts what they hand it. A test should merge a message that carries unknown fields into a builder and check they survive. It should also build a nested builder through a parent and check that onChanged still reaches it.